The multi-login activity's presenter provider is built through an unclear helper, `okio.a_2.k`, that sits outside our injection code. It is hard to read and to check for scoping. I want the presenter wired with our own injection types, cached once per subcomponent, the same way the other activity injectors wire theirs.

Today `presenterProvider` in `MultiLoginActivitySubcomponent` comes from `okio.a_2.k(activityProvider, 5)`. It takes the DoubleCheck-wrapped activity provider and the index 5. It is unclear what that helper returns, or whether it caches. So I can't say for sure that every `get()` hands back the same presenter for this activity. The same call pattern, with different indices, repeats across the other activity injectors and in `AppComponentImpl`. That makes this a project-wide cleanup, not a local fix.

I'll build the provider as `DoubleCheck.provider(new ProviderSwitchFactory(activityProvider, 5))`. That makes both parts explicit: the switch factory picks the binding by index, and DoubleCheck caches the result. I'm keeping the indices exactly as they are, because each one must still yield the type that `inject` casts to. The nested assignment already sets `activityProvider` before the factory is created, so that ordering holds. The other injectors get the same replacement and import, and `AppComponentImpl` gets the same replacement.

A test should inject through one subcomponent twice and check that the presenter is the same instance each time. It should also check that index 5 yields the type `inject` expects.